The dance mode in MusicUtil keeps its state in fields whose names say nothing about what they hold. The step sequence lives in user1_upgrades, the current step in user3_row, and the time since that step appeared in user3_lastHit. The comment above them already says "the steps, the step due and ms since it showed", but the names suggest upgrades, rows and hits. Anyone reading the dance logic, the save and load code, or the tests has to translate each name in their head. Names that describe the dance state are wanted. Behaviour, and the saved data format, must stay exactly the same.

In updateDance, user3_lastHit grows by delta every frame. The step due is user1_upgrades[user3_row]. A matching key counts a hit and sets dancer.dx. A wrong key, or more than 900 ms passing, costs one from user1_magazine. Either a key press or the timeout moves user3_row on and resets the timer. The round ends when the magazine reaches zero or the row reaches 110. The draw code uses the same three fields for the arrow, the shrinking timer bar and the "n/110" counter. The code works. It is just hard to follow, because the names do not match what the fields hold.

I'll rename these three fields to steps, stepIndex and stepTime, which match the existing comment. I'll leave user1_magazine and user1_totalHits alone. They carry the same unclear naming, but they are shared with other modes, so renaming them belongs in a separate, wider task. The type, the array length of 110 and every comparison stay as they are, so behaviour cannot drift.

The fields are public, so other files use them. The Game save and load paths write and read them as ints, and both directions need the new names. The order of the writes and reads must not move: stepIndex before the 110 step values, and stepTime after them. Otherwise existing save records would load wrongly. The "110 upgrade values" comment there should say steps. Some tests reach into these fields directly. DanceTest lists them in its SAVED string, which probably drives a reflection check of persisted fields, so that string has to use the new names too. GalleryTest sets the row and timer directly to force the end of a round.

No new test is needed. The existing dance tests already pin down the behaviour: a hit advances the index without a life loss, a wrong key costs a life and advances, and the timeout after the 900 ms window advances and costs a life. The save test should keep confirming that the renamed fields survive a save and load unchanged.